The message model classes in the tob model packages, such as BellStatusWrapper, CommonIconRequestData and BXInstalmentInfo, still send every JSON conversion through JsonConverter2 from com.obbelix.generic.rpc.convert. The project wants these models to use the standard JsonConverter in that package, so that all models share one conversion path and none depend on the second variant. Getters, static field readers and setters should convert values exactly as they do today. Call sites, method signatures and behavior on conversion errors should not change. This is a uniform switch across many model files.

In BellStatusWrapper, every conversion calls JsonConverter2. Static readers like getMsgCountObj use jsonObjectToObject(value, Integer.class, null, 0, false). The typed getters for Number and String, reading from _getField(field), use the same method. The setter uses objectToJSONObject(value, value.getClass(), false) before putting the result into mObj. The other generated model classes follow the same template with the same argument lists. The need is to drop the dependency on JsonConverter2 and use JsonConverter everywhere.

The cleanest way is a mechanical swap: change the import and the class qualifier at each call, and keep the arguments as they are. I won't add a wrapper or a local helper, because the classes call these static methods directly and a helper would only add indirection. This plan assumes JsonConverter offers jsonObjectToObject and objectToJSONObject with the same parameter lists and return types. I still need to confirm that before relying on it. I also need to check whether the two converters differ, for example in how they coerce numeric strings to Integer or handle null input.

The existing error handling stays as it is. Readers catch Exception, print it and return null. The setter catches only JSONException and returns false. Null values still skip conversion in the setter, and mObserver is still notified after a successful put. Every model class that imports JsonConverter2 needs the same edit, so I'll search the project for remaining references. Tests should pin round-trips through each reader and setter for Integer, Number and String fields. They should cover null objects and missing fields returning null, and a non-convertible value returning null rather than throwing.